The solution fragment does not build against the real libraries. Its Glide load listener is written against a project-local RequestListener and ImageTarget pair instead of Glide's own listener and target types, so the override signatures don't match what `.listener(...)` expects. Both feedback buttons also ask for the fragment manager through a method that isn't the standard AndroidX accessor. The fragment should compile cleanly with Glide and AndroidX as they are: the image still resizes to its aspect ratio once loaded, and both feedback dialogs still open on the fragment's parent manager.

Today the fragment loads the search image through ImageLoader.with(ivSearch).load(...).listener(...), and it passes an anonymous RequestListener<Drawable> that is imported from the unnamed package. Its onLoadFailed and onResourceReady take an ImageTarget<Drawable>. The body of onResourceReady scales the view's height from the drawable's intrinsic width and height. The comment gives a 1000x500 image as the example: a scale of 2, so a 720px-wide view becomes 360px tall. Glide's DataSource and GlideException are already imported from com.bumptech.glide. So the listener is half Glide and half local types, and the override signatures probably don't line up with what the loader's listener method accepts.

The fix that matches the imports already in the file is to use Glide's own types: com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. The two callback signatures change to Target<Drawable>, and the unnamed imports of ImageTarget and RequestListener go away. I could keep a local adapter type instead, but that would leave the mismatch in place. SoutiSolutionEmptyFragment needs the same swap, since it imports unnamed.RequestListener and unnamed.Target. There I'll also rename onCreateContentView to createContentView.

The two feedback click handlers, for the solution and for the question, call getHostFragmentManager(). The standard AndroidX Fragment accessor is getParentFragmentManager(), and that is the manager FeedbackConfig should show its dialog on. I'll switch both calls. SoutiSolutionFragmentDialog makes the same call and gets the same change. In that file I'll also replace the unclear field `params.S` with matchConstraintMaxHeight, which is the ConstraintLayout field for a max-height constraint. Other call sites probably need the same treatment, and I still need to check the rest of the module for getHostFragmentManager and the local listener types.

I'm leaving the scaling logic as it is. One edge case stays open: a drawable whose intrinsic height is zero or negative makes the division meaningless. That is existing behaviour, and this change doesn't touch it. A test should pin down three things. First, the module compiles against Glide's listener interface. Second, a loaded 1000x500 image on a 720px-wide view gives a 360px height. Third, both feedback buttons build a FeedbackConfig whose fragment manager is the parent fragment manager.